When a user attaches images in the widget update screen, the progress dialog sometimes stays open forever, and a successful upload is reported as a failure with -1 instead of the server's response code. Uploads of images can also come through incomplete, connections and file streams are left open, and the app can crash if the user leaves the screen while an upload is still running. Every image upload, whether it succeeds, fails or is rejected, should finish cleanly, report the right result, close the dialog when all uploads are done, and never crash after the screen is gone.

Right now `uploadImageToServer` sets `item.uploadFlag[index]` to false only in one place: inside the JSON handling, when the server answers with a success flag. `checkCloseDialog` closes `pDialog` only when all five flags are false. So when the early validation path returns -1, or the image is over the size limit, or the server answers without success, or an exception is thrown, the flag for that slot stays true. The dialog then stays up for good. The success path has its own bug. After the JSON block the code falls out of the try, reaches `responseCode = -1`, and returns -1, so callers never get the real code even when the upload worked.

The fix for the flags is to treat the flag as "upload still in flight" and clear it on every way out. I clear it on the early-return path before `checkCloseDialog`. I also clear it just after the try/catch, next to the existing `responseCode = -1`. For success I return `responseCode` right after the flag is cleared and the dialog checked, so the real code gets through. Returning from inside the try is fine because the cleanup I'm adding sits in a `finally` and still runs.

Right now the streams and connection are never closed. `imageStream`, the `DataOutputStream` and the `HttpURLConnection` all leak on both success and error. I lift all three to method-level variables set to null so a `finally` can close the two streams and disconnect the connection. Each close goes in its own try, so one failure doesn't block the others. I'd rather keep the existing try/catch layout than move to try-with-resources. The connection isn't closeable, and the stream is opened in a different spot from the output stream, so a plain `finally` is the smaller change.

The copy loop sizes its buffer with `Math.min(imageStream.available(), maxBufferSize)` on every pass. `available()` is only an estimate. For a stream from a content `Uri` it can return a small number, or 0 partway through. A buffer of 0 makes `read` return 0 and the loop ends, and the image is cut short. I use a buffer of `maxBufferSize` and keep reading until `read` says there is nothing more. The loop then no longer depends on `available()`. The size check before the loop still uses `available()`. That is a separate decision and I'm leaving it alone here.

This runs off the UI thread, so the fragment can be detached while it works. The over-limit branch calls `getActivity().runOnUiThread` and `getString` inside the runnable, and both throw once the fragment is gone. I store the activity in a final local and skip the toast if it is null. Inside the runnable I use that activity for both the toast and the string. `checkCloseDialog` touches `pDialog`, which is probably tied to the activity. It also gets a null-activity guard so the late callback from an abandoned upload does nothing. The other `runOnUiThread` calls in the method, such as the one near the early return, probably deserve the same guard. I still need to look at them.

Tests should check several things. A successful upload returns the server's response code, not -1. Each failure case leaves `uploadFlag[index]` false and the dialog closes once every slot is clear: bad input, over-size image, a server reply without success, and an IO exception. A stream whose `available()` returns 0 or less than its real length still uploads every byte. Streams are closed and the connection is disconnected on both paths. Finishing an upload after the fragment is detached does not crash.